The dependency-definitions file no longer builds against the current data and feature classes. The attribute DTO now exposes `showFilter`, `attributeValues` and an `icon` on each value. `PublicationResponse` carries its product as `data`. Several feature constructors renamed their parameters. The product-attribute combiner should keep only the attributes meant for the filter. Some call sites also need to pick one definition or combiner by its position and use it as a plain two-argument function object, while existing references by name keep working. Until this is fixed, the module cannot be assembled.

Right now `KoinDefinitions` is an `internal object` that holds a set of vals. Some are combiners that zip the results of parallel product and publication requests. The rest are Koin `Definition`s that build features such as `NavigationFeatureImpl`, `TogglesFeatureImpl`, `RemoteToggleConfig` and `LegacyBridgeFeatureImpl`. `zipProductWithAttrs` drops attributes where `isHidden` is true. For each remaining attribute it takes the first element of `values` and builds an `AttributeValue` from that element's id, value and `description`. `zipPublicationWithPhotoSamples` pairs `productRemote.product` with the photo samples.

The cause is simple drift. The attribute DTO now has `showFilter`, `attributeValues` and `icon` instead of `isHidden`, `values` and `description`. The publication response names its payload `data`. The constructors now take `scope`, `remoteConfig`, `debugToggleConfig`, `baseUrl` and `preferences`. I update every call site to the new names. The combiner filter becomes `it.showFilter`. That is a real change in meaning, not only a rename: the kept set is now the filter-shown attributes, so I adjust the comment to match. The fallbacks stay the same. An attribute with null or empty values still yields id 0, an empty value and a null icon. Because of `toMap`, the later of two same-named attributes still wins.

The other need is to address a definition or combiner by position as a function object. I could write a separate wrapper class per entry. Instead I turn `KoinDefinitions` into a class that takes an `index` and implements `(Scope, ParametersHolder) -> Any?`. All the existing vals move into a companion object. That way, existing references like `KoinDefinitions.navigationFeatureDefinition` still resolve unchanged. A private `definitions` list at the end of the companion fixes the order. `invoke` forwards to `combine`, which casts the chosen entry to `(Any?, Any?) -> Any?` and calls it. This works because a `Definition` is `Scope.(ParametersHolder) -> T`, a two-argument function at runtime. Each combiner is also a two-argument lambda, including `zipProductWithAttrs` with its destructured `Triple`. So one unchecked cast covers both kinds.

There are edge cases. The list must stay the last member of the companion. Kotlin initialises companion properties in declaration order, and an earlier list would capture nulls. An index outside the list throws at call time, not at construction. Argument types are checked only inside the lambda, so a caller who passes a combiner's arguments to a definition's index gets a `ClassCastException` deep inside. The doc comment tells readers that the list order is the contract. Reordering entries silently rewires every indexed caller.

Other code probably needs a look: any module that built these features with the old parameter names, and whatever now constructs `KoinDefinitions(n)`. Its indices must match the list. The visible `ParametersHolder` and `Scope` imports are needed for the new supertype. If anything relied on `KoinDefinitions` being an object instance, that needs checking too.

A test should fix the mapping from index to entry. At minimum, it should check that an index's `combine` gives the same result as calling the named combiner directly. It should also cover `zipProductWithAttrs`. Attributes with `showFilter` false must be excluded. The first `attributeValues` entry must be used, and null or empty values must fall back to 0, "" and a null icon. A duplicate name must resolve to the later attribute. Finally, `zipPublicationWithPhotoSamples` should return `data` paired with the samples.